In the community hot-post list, when a post with no publisher is shown in a recycled row, that row keeps the previous post's avatar, nickname and badge. It also keeps that post's user id. Posts without a publisher should show an empty avatar, name and badge so no stranger's identity appears on them.

In bindItem, the holder sets postId every time. It sets userId, loads the avatar into mCover, and sets mUserName's text and drawables only inside the branch where bean.getPublisher() is non-null. Because these views are recycled, a post with a null publisher inherits whatever the previous bind left behind. That includes a stale userId, which probably drives a click to a user profile. The existing else for the badge already clears drawables, so the pattern of explicit reset is established here.

I'll add an else branch to the publisher check. It nulls userId, clears the avatar via Glide.with(...).clear(mCover) so any pending load is cancelled too, empties the name, and clears its drawables. Any listener that reads userId should still be checked for how it handles null. A test should bind a post with a publisher and then one without to the same holder, and check that the avatar, name, badge and userId are all cleared.